Two problems in the course detail top plan view. First, creating it from code with only a Context leaves it without its child views, so any later access to them fails. Second, the score text renders far larger than intended on high-density screens. The view should behave the same whichever constructor is used, and the score digits should appear at the intended 30dp and 12dp sizes.

The one-argument constructor of MyCourseDetailViewTopPlan calls super(context, null). That skips the class's own two-argument constructor, which probably runs initView and inflates the children. Its Javadoc even admits it skips initView. Anyone who builds the view in code gets null child fields. The fix is to chain with this(context, null) so both paths share the same setup, and to rewrite the comment to say so. Copying the init calls into the short constructor would also work, but two copies of setup would drift apart. I should still check whether the two-argument constructor chains any further and what it assumes about attrs being null.

The score spannable uses AbsoluteSizeSpan with dip=true, but passes DipPxUtils.dip2px(mContext, 30) and dip2px(mContext, 12). That converts density twice, so the text is scaled by the density squared. Passing the raw 30 and 12 with dip=true gives the intended sizes. Another option is pixel values with dip=false, but that keeps the helper call for no gain. A test should build the view through the Context-only constructor and assert the children are non-null. It should also check that the span sizes are 30 and 12 with getDip() true.